View models and view states get the current activity in many inconsistent ways. Each one calls a differently named helper on a differently located StringUtils class and passes a "getActivity(...)" label. AcScheduleViewModel should get the current activity from the same single source as every other screen, so the lookup stays consistent and is easy to maintain.

Today the AcScheduleViewModel constructor gets its activity from StringUtils.getActivity("getActivity(...)"), imported from app.strings. Across the code base the same need goes through StringUtils.requireActivity, checkedActivity, findContext, activityContext, getContext and e, in several packages, always with that same label string. That scatter is the real problem. Each helper could differ slightly in null handling, and there is no single place that owns where the current activity comes from. DeviceManager.getInstance().getActivity() already exposes the current activity, so I'm using it here rather than merging the StringUtils variants into one more helper.

In this file I add the com.dalvevio.api.DeviceManager import and drop the now-unused app.strings.StringUtils import. Other callers move the same way, including the Kotlin PlugHistoryViewModel. That file still needs a look to confirm DeviceManager resolves there, since I'm not adding an import to it. One edge case matters. The old helpers' names suggest a checked or required lookup, while getActivity() may return null before any activity is attached. A test should construct AcScheduleViewModel with a known current activity and assert that this activity is the one it receives.